In the order details screen, the local variable that holds the parsed discount from `getDiscount()` is called `invoke_price`. That name doesn't match its meaning (折扣金额, the discount amount) and misleads anyone reading the reduction math. It should have a name that says what it is. What is shown on screen must not change.

Right now the code parses `orderSuccess.getDiscount()` into a double named `invoke_price`. It adds that to `zkt_coupon_amount` to fill `tvShowRedMoney`. `tvShowLastPay` then re-parses that text and subtracts it from `price`. The value is plainly a discount, and the trailing comment says so. A name suggesting a price invites mistakes, such as later subtracting it from the wrong thing or confusing it with `price`. So I rename it to `discount` in its declaration and its one use, and leave the arithmetic and the order of the two setText calls alone. The existing comments depend on that order: the last-pay line reads the reduction text, so it has to stay after it.

This is a purely local rename, so nothing outside this method should need to change. A test only needs to confirm the output is the same as before. With coupon 10, discount 5 and price 200, the reduction shows "15.0" and the last pay shows "185.0".